The sign category DAO cannot be read or maintained. It talks to the database layer through short, unclear names such as `j.t.j_2`, `j.t.e`, `statement.B` and `database.g()`, so nobody can tell what it calls. Other DAOs in the package have the same problem.

I want the DAO written against the Room and SQLite support library's public API, so that it builds against the real libraries and a reader can follow it. Behaviour must not change: insertion, null handling, the transaction sequence, and the live query ordered by `_index` should all work exactly as they do now.

The DAO does three things. It holds a database handle and an insertion adapter. Its `insertAll` wraps an adapter call in a transaction. Its `getLiveSignCategories` builds a LiveData over "SELECT * FROM SignCategory ORDER BY _index". The logic is easy to follow, but every collaborator is an unclear name: the database type is `j.t.j_2`, the adapter base is `j.t.e`, and the statement binders are `B`, `Q` and `A`. The query object is `j.t.l_2`, created with `d` and released with `f`. The cursor helpers are `j.t.r.b.a` and `j.r.a.f`. That is the whole problem. The class cannot be checked against Room's contract, and it cannot be built against the published artifacts.

From how each call is used, the mapping looks clear:
- The adapter's `e(statement, value)` binds columns, and `c()` returns the INSERT text. These are `bind` and `createQuery` on `EntityInsertionAdapter`.
- On the statement, `B` takes a long, `Q` takes only an index in the null branch, and `A` takes the name. These are `bindLong`, `bindNull` and `bindString`.
- In `insertAll`, the five database calls fall into a recognisable shape:
  - two checks before `beginTransaction`;
  - `setTransactionSuccessful` after the insert;
  - `endTransaction` in the finally block.
  So `b`, `a`, `g`, `k` and `h` become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order.
- The `e_2.b(tables, false, callable)` call is the invalidation tracker's `createLiveData`.
- The query object `l_2` is `RoomSQLiteQuery`, with `acquire` and `release`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm keeping the hand-written class and renaming in place. I'm not adding a thin shim that maps the short names onto Room. A shim would keep the unclear names at every call site and add a layer nobody needs. Renaming directly leaves the control flow byte-for-byte equivalent, which is what I want when the goal is no behaviour change.

The edge cases all live in code I'm not altering:
- The id is bound as a long into `nullif(?, 0)`, so 0 still means "let SQLite assign".
- A null name still takes the `bindNull` branch instead of `bindString`.
- OR REPLACE still lets a clashing key overwrite the stored row.
- If `insert(data)` throws part-way, `setTransactionSuccessful` is skipped and `endTransaction` still runs from the finally block, so the batch is rolled back.
- The LiveData is still keyed on the "SignCategory" table, with the `false` argument unchanged.
- The query is still released in `finalize`.
- Rows with equal `_index` still have no defined order.

Other code has to move with this. `TipTypeDaoImpl` and `TipCategoryDaoImpl` use the same unclear names and get the same translation. `TipCategoryDaoImpl` also needs the `LongSparseArray` and `StringUtil` imports for its relation loading. A `SkillDao2` written the same way is needed as well. The constructor now takes a `RoomDatabase`, so whatever builds these DAOs probably passes the database object already, but I still need to check each construction site. The base class `SignCategoryLiveQuery` declares `getLiveSignCategories`, and its signature should be checked too.

A test against an in-memory database should cover the following:
- Inserting a category with id 0 produces a generated id.
- Inserting one with a null name stores NULL.
- Re-inserting with an existing id replaces the row.
- `getLiveSignCategories` emits the rows sorted by `_index` and re-emits after a later `insertAll`.
- A list whose insert fails mid-way leaves the table unchanged.
- Calling `insertAll` on the main thread trips the main-thread assertion, unless the test database allows main-thread queries.